The directory checks in PrivateFileCommand compare the file type against a bare literal 1. This hides what the check means and can drift from the type values that LCPrivateFile defines. The checks should use the named directory type so the intent is clear and stays consistent.

Two spots in PrivateFileCommand decide whether an entry is a directory by testing file.getType() against the literal 1. In the find-files branch of the request building, any type other than 1 clears listOnly so only metadata is asked for. In validation, a type other than 1 fails with "Argument is not a directory." The nearby comment there has to explain that type 1 means directory, which shows the number does not speak for itself. I will compare against LCPrivateFile.TYPE_DIRECTORY in both places. I am assuming that constant exists and equals 1, which I still need to confirm in LCPrivateFile.

Behavior must not change. listOnly should still be cleared for non-directory types, and validation should still reject them with the same message. A test should keep pinning both paths. A directory-type file keeps listOnly in find-files and passes validation. A non-directory type gets listOnly forced to false and triggers the "Argument is not a directory." assertion. Other uses of the literal type value elsewhere in the project probably deserve the same look.